Throughout the app, code fetches the layout inflater with the raw string "layout_inflater" instead of the framework constant. I want every such lookup to use the named Android service constant, so the intent is clear, typos cannot slip in silently, and searches find these lookups.

In MainPagerAdapter, two branches build a ChatListAdapter and fill its inflater field by calling getSystemService("layout_inflater") on the context. The same literal shows up in SettingsAdapter, SettingsAdapter6, HistoryPagerAdapter, ChatPagerAdapter, FriendsListAdapter and several click listeners that build dialogs. It works, but a misspelled string would compile and then hand back null at runtime. FriendsListAdapter even has a comment saying the call is the Context.LAYOUT_INFLATER_SERVICE lookup, which shows the literal is just an unnamed copy of the constant. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the value the framework sees the same, so behavior does not change. I prefer this over switching to LayoutInflater.from(context) because it keeps each call site's form as it is and keeps the edit mechanical.

Each file needs android.content.Context imported. The listeners and SettingsAdapter probably lack that import today, so I add it there. MainPagerAdapter already takes a context, but I should still check that it imports Context. Other files may contain the same literal, so I will search the whole project for it. A test would only need to confirm that the adapters still get a non-null inflater and that their rows inflate as before.